In the delayed red packet dialog, a sender name longer than 10 characters is cut to 11 characters before the "..." and "的红包" suffix. That is one more than the 10-character limit the check uses. Long names should show exactly 10 characters followed by the ellipsis, so truncation matches the threshold.

Right now `DelayRpDialog` reads `senderNameSecret` (falling back to empty) and checks `senderName.length > 10`. When that holds, it sets `tvName` to `subSequence(0, 11)` plus "..." and "的红包". The threshold is 10 but the slice end is 11, so an 11-character name is not shortened at all: it just gets "..." appended to its full text. Every longer name keeps one extra character. The comment above the code describes this same 11-character behavior, so it is wrong too.

The fix is to change the slice end to 10 so it matches the condition, and to reword the comment to say 10. I'm keeping the `> 10` threshold as it is, so names of 10 characters or fewer still display in full with "的红包". Any test should cover a name of exactly 10 characters (unchanged), exactly 11 characters (10 chars + "..." + "的红包"), and 15 characters. It should also check that an empty or null name gives just "的红包".